The string resource handles across the app are typed as `ka.m_2`, an opaque wrapper whose name tells a reader nothing. SpecRegistry builds one per entry, and the HUD panel, the settings screens and the alias tables all pass them around. Each handle only defers creating a StringResource until first access, which is what a standard Kotlin lazy value already does. I want these handles to be ordinary kotlin.Lazy values, so the code reads plainly and no longer depends on a private wrapper type. Behaviour must not change: each resource is still created on first read.

Today every string spec in SpecRegistry is a `new m_2(...)` around a factory such as HudStringResources(n) or StringResourceIndex(n). Consumers call `getValue()` and cast the result to StringResource. In the HUD panel, `row`, `format` and `resource` all take an `m_2`, and so does the local `fovFormat` that picks specJ22, specJ23 or specJ25 by whether fovDeg is at least 10 or at least 1. The only thing any caller uses is `getValue()`, so `m_2` works as a home-grown lazy holder. Swapping it for `kotlin.Lazy` built with `LazyKt.lazy(...)` keeps that contract and removes the unclear type.

I could keep `m_2` and just rename it. But Lazy already exists, already has `getValue()`, and is what a reader expects, so call sites change only in their declared types. The factories passed to the constructor now go into `LazyKt.lazy`. They probably need to be `Function0` implementations for that, and I have to check this for each factory class. I also need to check that `m_2` did not add thread-safety or caching rules that differ from the default synchronized lazy. The getSpecJ10 getter declared above its field keeps working, because only the field's type changes, not its name.

The rest of the work is mechanical. SpecRegistry, SpecTable and ConstantTable change, and so do the alias classes (StringTable, MenuStrings) and the settings screens' label arrays and helpers. Any remaining import of `ka.m_2` will break the build once the type is gone. A test should check that a spec's `getValue()` returns the same StringResource instance on repeated reads. It should also check that the HUD's fov format choice still follows the 10 and 1 degree bounds.